The fence presenter test that checks whether a fence added for a bound friend gets listed and the friend gets told is fragile. It builds its precondition by driving the real friend-request and accept calls through the network client, asserting intermediate status codes and switching logins back and forth. The bound pair, and whatever the fence feature requires of the owner, should be set up directly, so the test fails only when fence behaviour breaks. The presenter should also run against a concrete activity owned by the test.

Right now `fenceAddedForABoundFriendIsListedAndTheFriendIsTold` logs in as 13900000312, then as 13900000311, and reads the alias. It calls `addFriend` and accepts either 202 or 203. It logs in as 312 to call `agreeBind`, then logs back in as 311. None of that is what the test is about, but every step can fail it. The accepted codes are also ambiguous. The test server offers fixture helpers, so I'll seed state with `bind("13900000311", "13900000312")`. The fence path probably also requires a paid order, so I'll call `markOrderPaid("13900000311")` too. Only a single `loginAs("13900000311")` stays, because the socket peer authenticates as whoever logged in last. With that, the `RetrofitClient` import goes. I still need to confirm that the `bind` helper puts the server in the same state that the add/agree round trip did, or the later assertions won't hold.

Separately, `setUp` builds a bare `RxAppCompatActivity`. I'll give the test a nested public static `Host` subclass and build that instead, so the presenters sit on a real concrete activity whose lifecycle they use. The socket peer helper should also set a read timeout of 10000 ms. Then a friend notification that never arrives fails the test instead of hanging it. The test should still pin down that the fence shows up in the owner's list and that the bound friend receives the notice.